On the camera screen, the control row (back, flash, ISO, focus and more) takes up no space. Each control is laid out at zero size, so the icons and labels can't be seen and can't be tapped. The panels they open, and the choices inside those panels, are therefore out of reach. Each control should instead take the size its own content needs, so the row shows every control at a usable size and each one opens its panel. This matters because flash, ISO, focus and the extra settings can't be used at all right now.

The composable that builds the camera control row in ImageEditorPanels calls LabeledControl five times. The back icon gets no label, and flash, ISO (inside its own replace group), focus and more each get a label. Every call passes 0.0F as the size argument. The same constant is also tracked in the last slot of dirtyExtra through composer2.changed(0.0F). From there it is moved down into LabeledControl's size slot (bits 7–9) by the shift that computes iconFlags, and that slot is reused in labeledFlags. Because the value is a constant, the slot never reads as changed after the first composition.

The bug is the value itself. The size is a Dp carried as a raw float, and zero Dp tells LabeledControl to lay the control out at no size. That is why the row shows nothing. The value the caller meant is almost certainly Dp.Unspecified. Its float form is NaN, and it means "impose no size, let the content decide." So I want to pass Float.NaN at all five call sites and in the changed() slot, and update the comments so they no longer describe the constant as 0.0F.

I could pick a fixed size instead, such as a typical touch-target dp. But that would impose a size no caller asked for, and it would have to fit both the icon-only back control and the labelled ones. Unspecified leaves each control its content's size. I still need to confirm that LabeledControl actually handles an unspecified size that way, for example through a size modifier that treats Unspecified as no constraint. If it does arithmetic on the value instead, NaN would spread into the layout.

One edge case is the skip logic. The body is skipped only when dirtyExtra masked with 0x12493 equals 74898, which requires bit 16 to be set for the size slot. That depends on changed(Float.NaN) returning false on recomposition. If the composer compares floats with IEEE equality, NaN never equals itself, so the slot would always report a change and the body would never skip. That would not break how the row looks, but I need to check how this composer compares float slots. The flag arithmetic itself does not change: iconFlags and labeledFlags keep the same shifts and masks, and they now carry NaN's changed bit instead of zero's.

Elsewhere the state defaults change along with this. isoEnabled now starts true, so the ISO control shows. The zoom moves into the UI state and is set through the view model, and the UI state keeps zoomLevel and zoom as one value. Those changes only matter if the controls can be reached, which is what this fix restores. The ISO branch will run by default now, so its call site needs the same NaN size as the others.

The test should open the camera screen at a real phone-sized configuration and assert that each labelled control has at least a minimum width and height. It should then click the controls and check that each panel opens and its chosen option comes back marked, at least for flash and the more panel. Asserting on visible size is what pins this bug down. A click-only test could pass against a zero-sized node and miss it.